The app's UI tests each keep their own copies of small helpers: view text readers, dialog lookups, list layout, and the one-second wait past the app's double-tap guard. They drift apart and call one another's statics. Gather these in the shared test base so every test uses one version.

In TagTest the follow/unfollow check waits out the app's double-tap guard with pause(1100). That is a bare number next to a comment explaining that OnViewClickListener drops a second tap within one second. WorkTest does the same thing through AccountTest.pause(1100), and it also carries its own copies of text, tap and latestDialog and its own measure-and-layout code. The guard runs on the wall clock, so a real sleep is needed, and the reason for it belongs in one named helper, not at each call. I'm putting pastTapGuard, along with text, tap, latestDialog, waitForDialog, laidOut and startedFrom, in AppTest, and having the tests call those versions instead.

In this file, the pause(1100) before the second iv_follow click becomes pastTapGuard(). The wait stays at 1100 ms, and the assertions on rows in follows stay as they are. After that, assertFalse, assertNotNull and the AlertDialog import look unused here, so they go. The test itself should still show that a follow and then an unfollow each change the row count.